In the garden visitor list, when a visitor has no visit details, or the first detail has an empty start time, the date field keeps whatever text it last showed. Because rows are recycled while scrolling, such rows can show another visitor's date. These rows should show no date instead.

The adapter's convert method sets tv_name and tv_browse_time on every bind. It only writes tv_date inside the branch where getVisitDetailArr() is non-null and non-empty, and where the first VisitorDetailList is non-null with a non-empty getStartTime(). In every other case the TextView is left alone. Since BaseQuickAdapter reuses view holders, the stale date from a previously bound item carries over. The comment even records this as intended ("keeps its previous text"), but it is really a recycling bug.

The simplest fix is to clear tv_date to an empty string before the conditional. The existing branch then overwrites it when a start time exists. This avoids adding else branches for each failed condition: null list, empty list, null first element and empty start time. I also update the comment to match the new behaviour. A test should bind a row with a date, then rebind the same holder with an item that lacks details, and check that tv_date is empty.